The balance screen's daily refresh of invite details is skipped when the last save and the current check fall on the same day of the year but in different years. It should treat any different calendar date as a new day, so the invite details are fetched again after a year boundary.

Right now BalancePresenter builds two Calendar instances, one for now and one from the saved timestamp `last`. It decides needUpdate only from whether curDay and saveDay (DAY_OF_YEAR) differ. The existing comment even admits that a save on day 40 checked on day 40 of the next year counts as the same day, so the fetch is skipped. Two dates a year or more apart with a matching day-of-year wrongly return early.

The smallest fix keeps the day-of-year comparison and also requires Calendar.YEAR to match. Flooring the millis to a day index would need timezone care, so I'm not taking that route. Comparing both fields covers leap years too, since I don't do any arithmetic across days. I also need to update the comment. A test should check that the same day and year skips, a different day triggers a fetch, and the same day-of-year in a different year now triggers a fetch.